The ad source manager still reaches for global SDK state (the application instance, the current config and the debug-config flag) through the old `AppContext` entry point. Other parts of the SDK, such as the reporter, preload manager and load helper, are moving to a single access point for that state. This class should read the same values from the same place, so that initialization, version checks and debug logging agree with the rest of the SDK. Once nothing calls the old holder, it can be retired.

Right now `AdSourceManager` depends on `AppContext` in several spots. `canInitialize` returns false when `AppContext.getConfig()` is null, and otherwise returns the inverse of `ConfigManager2.getInstance().isCacheEnabled()`. `checkSdkVersion` and the parameter-building path guard their debug-only work behind `AppContext.isDebugConfig()`. The initialize and initWithCallback calls pass `AppContext.getApplication()` and `AppContext.getConfig()` to each ad source inside the `synchronized (sourceKey)` blocks. The related classes are already being pointed at `SdkFacade` for the same calls. If this class stays on `AppContext`, the SDK ends up with two routes to the same global state, and I can't be sure both will always return the same objects.

I'm swapping each call for its `SdkFacade` counterpart and nothing else. Wrapping the old holder or injecting the config into the manager would be bigger changes than needed, because the other classes use plain static calls on the facade. Keeping the same style keeps the change mechanical. The null check in `canInitialize`, the double-checked `isReady()`/`isRequired()` logic and the `dispatchResult` callback path all stay as they are. I still need to confirm that `SdkFacade.getConfig()` can return null before setup the same way the old holder did. Otherwise the early return in `canInitialize` changes meaning. I also need to confirm that `isDebugConfig` on the facade reads the same flag.

After this, I should search the rest of the project for remaining `AppContext` callers so the old entry point can be removed cleanly. A test should check that `canInitialize` is false when no config has been set on the facade. It should also check that an ad source gets initialized with the facade's application and config, exactly once, even when called concurrently.